Starting face verification from a Weex page crashes when the caller leaves out optional options. If the sdkConfig object is missing, or any of its boolean flags are absent, the module throws instead of starting. The same happens when the face recognition type, theme or compare type is omitted. Callers should be able to pass only what they care about and get the documented defaults for the rest: action mode, black theme and idCard comparison, with the flags off. That way a minimal options object still launches verification and reports its result through the callback.

Today the start path reads optionsJson.getJSONObject(SDK_CONFIG) and calls getBoolean for each flag: show success page, show fail page, record video, play voice, detect close eyes and enable log. If sdkConfig is absent, that object is null, and the first call throws a NullPointerException. If the object exists but a key is missing, getBoolean returns a null Boolean. Unboxing it into a primitive boolean throws as well. The three helpers getMode, getSdkTheme and getCompareType each switch directly on a String parameter. In Java, switching on a null String throws a NullPointerException before any case or default is reached, so an omitted faceType, theme or compareType also crashes.

For sdkConfig I substitute an empty JSONObject when it is null, so every later lookup behaves as if the key were missing. I then use getBooleanValue, which returns false for an absent key instead of a null Boolean. That removes both failure points without adding a null check for every flag. getString(THEME) on the empty object gives null, which the theme helper must then accept. For the switches, I could add an explicit null guard in each helper. Wrapping the argument in String.valueOf is smaller: null becomes the string "null", which matches no case, so each helper keeps the default it already initialises (ACT, "black", "idCard"). The one catch is that a literal "null" string from the caller would be treated the same way, and that is harmless here.

Other option reads outside these lines still need a look, in case a missing value reaches another unboxing or switch. The test harness's start helper presumably accepts null to drop a key.

Tests should pin down each omission separately, reading the default from the logged SDK call. A null faceType should give ACT, a null theme should give black, and a null compareType should give idCard. Each time the other options keep their set values, reflected in the test's expected log strings. A null sdkConfig should still launch verification and deliver the callback result with scene "wb_face_callback_verify_result" rather than throwing.